The command queue processing in MidiManager casts each queued entry to the wrong class and calls methods under names that class does not provide. The queue drain should work against the class the entries really are, using its finish, failure, follow-up and advance calls, while the queue behaves exactly as it does today.

Right now the drain takes the head of commandQueue, casts it to QueuedCommand and calls isReady, the static hasError, next and update on it. The entries placed in this queue are probably resolver objects whose API uses different names, isFinished, isFailed, nextEntry and advance, so the cast and calls no longer line up. I want to retarget the cast and the four calls rather than add an adapter or keep a parallel QueuedCommand shape alive, because a wrapper would only duplicate the same four operations and would still need the same cast. The guard arguments stay as they are.

The control flow must not move. A null head is removed without counting as a failure. A finished head that failed prints the error message and sets failed. Otherwise any follow-up is inserted at index 1 so it runs right after the head, and result comes from advance. In both finished cases the head is then removed. An unfinished head stays at index 0 and is advanced again on each call. A test should pin the null drop, the failure flag, the index-1 placement of follow-ups, and that an unfinished head blocks everything behind it. Other callers that still cast to QueuedCommand need a look too.